The draw screen fragment works, but its code is hard to read and maintain. Its view binding is a type with single-letter fields, so every use needs a cast and a guess at which view it is. The ball-image helper, the banner loader and the native-ad loader go by unclear names in unrelated packages. The fragment should refer to its views, the ball-image lookup and the ad loaders by meaningful, typed names, matching the latest and history screens. Behaviour must stay exactly the same: the same views are wired, the same ball images appear, and the same ads load.

Today the draw fragment stores its binding as a `g90` whose fields are `b` through `q`. Every use casts the field to the expected widget. `binding.l` becomes a `SwipeRefreshLayout`, `binding.c` a `ToggleButton`, `binding.q` the disclaimer `TextView`, `binding.b` and `binding.k` the two `FrameLayout` ad containers, and `binding.d` through `binding.j` the seven ball `ImageView`s. The ball-image lookup comes from a helper typed as `com.google.android.gms.internal.measurement.c_2`, obtained through `k()` and queried with `o(label)`. The banner is posted as `androidx.activity.d_2(23, this)`, and the native ad loader is imported from a package named `e`. None of these names says what it does, and the casts hide mistakes until runtime.

The fix I want is a binding class with properly typed, descriptively named fields. Because each field already has its widget type, the casts disappear. Alongside it I want a ball-image helper whose accessors read as `getInstance()` and `getDrawable(label)`, and a banner runnable named for what it does. The latest and history fragments get the same treatment, so all three screens read alike. I am not changing the view lookup in `onCreateView`. That code still calls `ViewBindings.findChildViewById` for each child and only builds the binding once every view has been found, so a partially built binding still cannot occur.

The risky part is the mapping from letters to names. The only reliable key is the constructor argument order, which stays as it is. The root comes first, then `adViewContainer` (b), `btnToggle` (c), `imDrawBall1` through `imDrawBall7` (d through j), `nativeAdViewContainer` (k), `refreshLayout` (l), then the scroll view, table row and two text views, ending with `tvNotices` (q). Checked against the uses, this holds up. `b` is posted the banner, `k` the native ad, `l` gets the refresh listener, `c` gets the toggle listener, and `q` gets the disclaimer text. In the ball switch, index 0 (the default branch) takes `imDrawBall1` and case 6 takes `imDrawBall7`. This preserves the existing order, where a higher index takes a later letter. A single off-by-one here would draw balls into the wrong slots without any error, so I will check each case against the letter it replaces.

I am deliberately not giving the new loader types extra behaviour. `LoadBanner` keeps the same `(23, this)` arguments and `LoadNativeAd` keeps `(this, 18, nativeId)`. The integer probably selects a branch inside a shared runnable, and the latest fragment passes 22 and 17 for its own screen. Changing that dispatch is a separate job. Once the `e.LoadNativeAd` import goes, the unqualified `LoadNativeAd` and `LoadBanner` have to resolve from somewhere, probably the fragment's own package, and I still need to confirm that. The leftover blank line where the `g90` import was is harmless.

Other code has to move in step. The `getDrawable` helper must return the same drawable ids that `o` did, for every ball label. `onDestroyView` must still empty both ad containers before nulling the binding, because `refreshDraw` relies on a null binding to return early. Any other class that reaches into `DrawFragment.binding` or `resourceHelper` from outside, such as the listeners constructed with `this`, still needs a look, since both public field types change.

A test should pin down that each binding field holds the view with the matching id, especially the seven balls in order. It should check that the refresh listener, toggle state and disclaimer land on the right widgets, and that `getDrawable` agrees with the previous lookup for every label. It should also confirm that after `onDestroyView` both ad containers are empty and the binding is null.